Several data-binding classes decide whether an observable change should mark the binding dirty by comparing the incoming field id with a bare literal 0. The literal hides that 0 means "the whole object changed" and ties every binding to that numbering. The condition should be written against the named all-fields id from the generated binding-resource class, consistently across all bindings. Runtime behaviour must not change.

In this binding, onChangePoiViewModelFormattedAddress, onChangePoiViewModelIcon, onChangePoiViewModelTitle and onChangePoiViewModelDistance each compare fieldId with the literal 0. On a match they set their own bit in mDirtyFlags (0x1L, 0x2L, 0x4L, 0x8L) inside a synchronized block; otherwise they return false. Only the first of them has a comment explaining that 0 means the whole observable changed. The others rely on the reader knowing that. The same pattern repeats across many other binding classes, sometimes written as `fieldId != 0` with an early return.

I compare against BR._all instead of adding comments or a local constant. It is the identifier the data-binding library defines for this case, so one name serves every binding. I keep the dirty bits, the synchronized blocks and the return values exactly as they are. Where a class cannot reach BR unqualified, I use the fully qualified de.evrirel.onetouch.BR._all. That class probably needs checking for an import clash.

The edge case I care about is the value of BR._all. It is probably 0, but I want to confirm that in the generated BR, because if it differs the behaviour changes silently. A test should notify each observable with the all-fields id and check that the matching dirty bit is set and true is returned. It should also send some other property id and check that false is returned and the flags are unchanged.